The banner adapter reports a successful load as soon as the ad network accepts the request, before the ad is actually ready. A game that calls show in that window gets a failure after being told the ad loaded. Load success should only be reported once the banner can be shown.

Right now onRequestAd resets isShowBanner and immediately calls onAdLoadSuccess(resultMap). mController is only set later, in onReadyAd. The existing comment already admits the problem: realShow and getView look at mController to decide whether an ad is available. So between request and ready, the game has been sent adFetchSuccess, but a show still fails. I will leave the isShowBanner reset in onRequestAd and move the onAdLoadSuccess call into onReadyAd, directly after mController is assigned. That way the success signal and the controller arrive together. I prefer this over having realShow queue or retry a show until the controller exists. The comment already treats the controller as the gate, and reporting success on request is simply premature. One edge case is that if onReadyAd never fires, no success is reported, and that is the honest result.

The test should fetch a banner and drive onRequestAd through the adapter as an NGABannerListener. It should then assert that no adStatus message exists yet. After that it advances so onReadyAd runs and shows, and it checks that adFetchSuccess comes first and the show succeeds.